Several UI test classes each carry an identical private helper that waits for a child screen to finish and then delivers its result to the screen that started it, the way Android would. SmartContractsTest is one of them. These copies can drift apart, and every new test that chains screens has to paste the helper in again. I want that behaviour to live in one shared place that all these tests use, without changing what the tests check.

In SmartContractsTest, a private returnResult(Activity child, Activity caller) waits on run.until until child.isFinishing() is true. It then calls shadowOf(caller).receiveResult with the child's intent, result code and result intent, and calls run.step(). ContactsTest, ScoreCardTest, ConnectAppsTest and ScoreCardTeamsTest each hold the same body. The need is duplication. Every test already works through the shared AppRun object `run`, and this helper uses only run's until and step plus Robolectric's shadowOf. So the natural home is a public method on AppRun that calls its own until and step directly. A base-class method on AppCase is the other option the code suggests, but the tests express most actions as run.something, so run.returnResult reads the same way as the calls around it. I'll add AppRun.returnResult with the same body and Javadoc.

In this file I delete the private helper and change the four call sites to run.returnResult: issue to members, members to template, and details back to template or mine. I'm not sure whether SmartContractsTest still needs its shadowOf import, because it also calls shadowOf(details).getResultCode() in its wait conditions, and that needs a look. In the other test classes I remove the copies and drop any shadowOf or Activity imports they no longer use. Behaviour should stay identical, including the wait message built from the child's simple class name. So the existing tests are the check: the contract accept and reject flows should still reach the "accepted" and "rejected" statuses after the result is handed back.